The home screen's feed load starts on creation through its own single-purpose launch block, unlike the detail screen. It should start the same way the other screens now do, so the screens handle their startup consistently and the one-off launch type can be dropped.

Today `HomeViewModel`'s init calls `viewModelScope.launch(block = HomeLoadBlock(this))`, so the home load lives in a dedicated class that is handed to the coroutine launcher. `DetailViewModel` is moving its startup load to `DispatchLambda(23, this)()`. The favourites view model is moving its two actions, and the search view model its `setCategory` action, to numbered `ActionLambda` kinds. I'll do the same for home and call `DispatchLambda(26, this)()`. That keeps one dispatch table for startup work. The alternative is to keep a separate block type per screen. Either way, the constructor only has to pass itself in.

I still need to check that kind 26 of `DispatchLambda` does exactly what `HomeLoadBlock` did. It should launch in `viewModelScope`, so the load is still cancelled when the view model is cleared, and it should run the same load that fills `homeState`. It must not run the load synchronously on the calling thread. I also need to confirm that nothing else imports `HomeLoadBlock` before I retire it. A test should build a `HomeViewModel` against fake repositories and check that one load moves `state` from its initial value to the loaded feed. It should also check that dropping a continue-watching title still updates the row.